The resource-ID registry holds duplicate names for the same Android resources. The view IDs for the app row carry both a layout name, such as appName, appPrice, appRating and appLogo, and an older alias, such as nameText, subtitleText, detailsText and logoImage. The ad template, the bottom-sheet style and the "open" string have the same problem. Callers are inconsistent about which name they use. This makes lookups confusing and lets the aliases drift from what they point to. The registry should keep one name per resource, and the adapters and tests should use that name.

Today the row view holder in DisAppsItemAdapter finds its views through the alias fields in ResourceIds.ViewIds. It uses logoImage, nameText, subtitleText, detailsText, categoryText, contentRatingText and publisherText. Each alias resolves to the same R.id as a field named after the layout. For example, subtitleText points to R.id.appPrice, and detailsText points to R.id.appRating. The native-ad callback finds the TemplateView through ViewIds.template, which is R.id.adTemplate. The more-button click opens the bottom sheet with StyleIds.bottomSheet. The "open" menu entry takes its title from StringIds.open. Every one of these has a twin in the registry: appLogo, appName, adTemplate, bottomSheetStyle and openApp. These resolve to the same R value, so the code works, but nothing shows which name is the real one.

I want one canonical name per resource. I will drop the aliases from ResourceIds and keep the names that match the layout IDs. That fixes the root cause rather than just tidying the callers. If I only switched the callers and left the aliases in place, anyone could start using them again, and they could drift to point at a different ID. The layout-derived names are the right ones to keep. They say what the view actually holds, a price or a rating, where "subtitle" and "details" were vague. For the style and the string, bottomSheetStyle and openApp are the names already next to the aliases, so I keep those and remove bottomSheet and open. The openApp field itself still maps to R.string.open, and that stays as is.

Behaviour must not change. Each replacement has to resolve to exactly the R value the alias did. I need to check every pair carefully, because the mapping is not obvious from the names: subtitleText becomes appPrice, detailsText becomes appRating, and categoryText becomes appSubCategory. The moreButton lookup and menuOpen already have a single name and stay untouched. The cast assumptions in the view holder and the setClipToOutline call on the logo image stay as they are.

Removing the fields breaks every other caller at compile time, which is useful here. AppItemAdapter also builds the bottom sheet with StyleIds.bottomSheet and needs to move to bottomSheetStyle. HiddenAppsTest looks up row views by logoImage and publisherText and needs appLogo and appPublisher. Any other file that uses the removed ViewIds, StyleIds or StringIds entries will fail to build. So a full build is how I find the rest, and the compiler tells me when the sweep is complete.

For tests, the existing HiddenAppsTest check is the right one to keep passing under the new names. It binds a row, waits for the logo drawable, rebinds to another position and checks that the drawable clears. It then checks that the publisher text is visible at a third position. That confirms the renamed lookups still hit real views, not null ones. It would also help to exercise the more-button sheet and the ad template load, so the style and adTemplate references are run at least once.